The ad-config response handler works but is hard to read and review. Its locals carry meaningless names (context2, th, str, jSONObject2, jSONObject3, jSONObject4, i10, e10), and its log calls wrap plain strings in needless (Object) casts. The same noise runs through the other ad and review callbacks. I want this handler to read clearly: descriptive names for the config, priority, interval and placement values, and ordinary println calls. Behaviour must not change at all. The same preference keys are written under the same conditions, and the log lines print exactly the same text.

Today onResponse first checks response.isSuccessful(). It then reads the body as a String and, if the body is non-null, parses it into a JSONObject. It requires the JSON field "response" to equal 200. It pulls out the "priority", "interval" and "placement" objects and writes priority and placement as strings, plus the "all" and "admob" interval values as longs, into the default SharedPreferences. Any missing key or non-numeric "response" throws inside the try, so the catch logs it and nothing is applied. After all that, it always prints the body, even when the body is null.

Nothing here is broken. The problem is legibility. Names like jSONObject2 and jSONObject4 say nothing about which sub-object they hold. Reviewers have to trace every getJSONObject call to learn that one is priority and the other placement. The context2 local only copies this.context, and i10 exists just to be compared with 200. The (Object) casts on println force the Object overload for what is already a String, which adds clutter. So I rename the body to body, the parsed object to config, and the three parts to priority, interval and placement. I drop the context2 copy and use this.context directly, and I fold the getInt("response") check into the if. In onFailure I rename th to t so it matches the argument label its null check already passes ("t"), and in the constructor I rename context2 to context.

I keep the change strictly to renames, inlines and cast removals. I don't reshape the control flow, because the ordering carries meaning. Every getJSONObject call and the interval getLong calls run before edit.apply(), so a partial config never gets written. Inlining the getInt call into the condition keeps the same throw-on-missing behaviour. Using this.context in place of the local copy reads the same final field. The message strings passed to the null-check helper b.m stay exactly as they are, even though they mention "ob". Those strings are diagnostic text, and altering them would change output.

For the casts, I need println(String) to print the same thing println(Object) did. Every argument here is a string literal or a concatenation, so it is never null and never anything but a String. The text comes out identical. The final "onResponse " + body + " " line still prints "null" for a null body, because concatenation handles that the same way regardless of the local's name.

The same cast cleanup and small inlines are already going into the sibling callbacks: the review listener, the AppLovin interstitial and MREC listeners, and the network class. Those should be checked the same way, literal or concatenated strings only, so output stays byte-for-byte the same. Other files probably still have (Object) casts and numbered locals worth the same treatment, but those need their own look.

A test should pin down the observable behaviour so it can't drift. Feed a successful response whose body has "response": 200 and all three objects. Then assert that "priority" and "placement" hold the JSON text and that "all" and "admob" hold the longs. Feed a body with a different "response" value, and another missing "interval" or "placement", and assert that no preference is written. Feed an unsuccessful HTTP response and assert that nothing is stored. Capturing stdout would also confirm that the log lines keep their exact wording, including the trailing "null" for an empty body.